The cashback totals screen's presenter no longer fits the fragment and error-handler interfaces it talks to. The fragment now exposes separate calls to show and hide the loading indicator, and a different call to set up its list with the change colours. The error handler takes its retry task differently. The presenter must use these so the screen builds and still behaves as before: spinner on while loading, off when done, retry after errors.

Today the presenter toggles the spinner through a single boolean setter on CashbackTotalsFragment. It calls that setter with true at the end of load() and with false in the static stopLoading() that CashbackTotalsCallback calls after a result. The constructor also hands the three change colours to the fragment through setColors, and registers the refresh task on the ErrorHandler with setRetryAction. Those fragment and handler methods have been reshaped alongside this. The callback now calls setEmptyVisible and setCashbackData. VenuesMapPresenter and the new VoucherLoader pass their retry task with setSession. So this presenter should move to showLoading/hideLoading, setupAdapter and setSession rather than keep local shims for the old names.

The behaviour should stay the same. Colours are still read before load(), so the fragment is set up before any data can arrive. load() still shows the spinner right after issuing the request, and an IOException from load() still reaches the constructor's caller. Any other callers of the old fragment methods probably need the same update and still need a look. A test should check three things: constructing the presenter shows loading and sets up the adapter with the three colours; a delivered result hides loading; and the ErrorHandler receives the refresh task as its retry session.